The Group tests build their own root Group straight on the stubbed window root. That skips the way a home screen MIDlet actually gets its root Group, which is from the com.nokia.mid.ui.Display it owns. So the tests do not show that the Display's root Group is visible, has the right size, handles touch, and enforces its platform locks. The tests should exercise the real home-screen path so those guarantees are actually covered.

Both tests now call new Group(Windows.root()) directly. rootGroupHoldsChildrenInZOrder checks that this group reports 240 by 320 and has a CanvasItemTouchHandler. platformLocksAndBadArgumentsAreRejected uses the same kind of hand-built root to check that setPosition and similar calls are refused. None of this covers what a home screen MIDlet really receives. That is the root group of the Display returned by HomeScreenTest.home.getDisplay(). So I'll add a small display() helper that casts that result to Display, and take the root from display.getRootGroup() in both tests.

Since the root group is now shared with HomeScreenTest, children left behind by other tests would break the z-order assertions. I'll call root.removeAll() first. Then I'll wait on InitJALM.s_getEventProducer().waitIdle() so queued UI work settles before I assert. The size checks move to the Display: it should be visible and 240 by 320. The touch handler check stays on the root group. The lock test needs no cleanup because it only adds a child and checks rejections. It probably still leaves that child behind, but the z-order test clears the root anyway. The Windows import may become unused, and I still need to check that. A class comment should say these tests cover the root Group as a home screen MIDlet gets it.